LifecycleAwaitContinuation does not compile. It uses the lifecycle and coroutine type names without importing them, and its destroyed-lifecycle check reads a state property that the registry does not provide. It needs to build again and keep returning at once for destroyed lifecycles.

The class uses AppLifecycle, AppLifecycleRegistry and AppLifecycleState, and probably TaskScope, JobHandle and the event alias further down. None of these names is declared or imported, so they do not resolve. They map to androidx.lifecycle's Lifecycle, Lifecycle.Event, Lifecycle.State and LifecycleRegistry, and to kotlinx.coroutines' CoroutineScope and Job. I'll bring them in as import aliases so the body keeps its current names. A shared typealias file is the other option, but import aliases keep each file self-contained. RetryingContinuation needs the same fix for TaskScope, and other files probably need checking too.

The early exit casts to AppLifecycleRegistry and reads state. LifecycleRegistry exposes the current state as currentState, so the check has to read that.

A test should pin down two cases. A lifecycle already at DESTROYED must return unit on the first entry with label 0, before jobRef is created or any observer is added. A lifecycle in any other state must go on to register the start/stop observer.